The hub test's deadline check does not follow how a case's deadline really works. It turns off story mode, moves the player into a later case's city and writes the alarm by hand. So it never checks where the week begins, and it never covers what happens to the first case when time runs out.

The test should follow the real game instead:
- There is no deadline at headquarters or on arrival in the first city.
- The week starts when the special event runs at that city's witness.
- The 48 h and 24 h reminders each show once.
- An expired first case gets another week.
- A later case is lost.

Today the deadline part of the hub test sets `storyMode` to false and writes 4 into `levelData[0]` to pose as a later case in a city. It sets `alarmTime` to the current `gameTime` plus 604800000 and `alarmFlags` to 3. It then waits five frames to confirm no reminder shows yet. Finally it jumps `gameTime` to 47 h before, 23 h before and 1 h after the deadline, expecting messages 493, 494 and 492 in turn. Everything before the clock jumps is faked. That proves the reminders fire off a hand-set alarm, but it says nothing about who sets the alarm or when. It also skips the first case, which should not simply be lost.

I want the test to drive the real path. From the hub, `alarmTime` should be 0. After `GameDriver.travelToFirstCity()` it should still be 0, because the week starts only with the special event. I check that slot 0 of `mapIds` is kind 22, the witness, and fire on it. The walk-in and the witness's text need to be dismissed until the notebook (screen 16) opens. At that point I read `gameTime` as the start, and `alarmTime` must equal start plus a week. Poking fields again would be quicker, but it would leave the question of where the week starts untested. The new visit test relies on the same steps, so the driver helpers, probably shared, need to support this path.

Getting back to the hub takes care. The notebook page has to settle before `SOFT_RIGHT` closes it, so I press it only once `gamePhase` is at least 3, and I dismiss any message on the way. Back on screen 0, the story's own message may still appear after the event. The new hint prompt test suggests a script-driven prompt can show around here too. So for a few rounds I dismiss whatever shows, asserting only that its id is outside 491–494, meaning no deadline message comes early. After that, no message should be left.

From start plus a week, the reminder checks stay as before: 47 h before gives 493 once, and 23 h before gives 494 once. One hour past the deadline, the first case must show 491 and get a new week instead of the lost-case notice. The expected `alarmTime` is the new `gameTime` reduced modulo the week plus one week. That is what I assert, so the test pins how the new week is computed from the clock, and not just that some later alarm exists.

For the lost case, I need the game to treat the case as not the first one without rebuilding a second case. Setting `introPlayed` to false is probably what marks that. I then move `gameTime` an hour past the refreshed `alarmTime` and expect 492. The existing tail stays: closing the lost-case notice starts over from the destination screen. The class comment should now say the week starts with the special event and that the first case gets another week while a later one is lost.

The game logic itself has to match this behaviour elsewhere in the project: the alarm set by the special event, none at headquarters, and the first-case extension. The test should pin down five things:
- the zero alarm before the event,
- the exact week from the event's time,
- no reminder ids 491–494 right after it,
- each reminder shown once,
- the 491 extension and its new alarm value, before the 492 loss.